The wallet transactions screen never shows the driver's real transactions. It always lists a fixed sample: "Today" with two blank rows, then "Yesterday" with one. Even after the wallet's answer arrives, nothing from the server appears. Drivers should see each transaction, with its sign and amount, grouped under a heading for the day it was created, in the order the server sends them.

Today `initViews` builds a `BaseHeaderListAdapter<String>` whose item binder does nothing, and then submits a hard-coded mock list of headers and "Test" strings. When the wallet response succeeds, the observer fills `transactionList` and calls `notifyDataSetChanged`. But the adapter was never given that list, so the mock sample stays on screen. The existing test, `transactionTimelineShowsOnlyItsSampleDays`, asserts exactly that sample. I'll make the adapter hold `TransactionData` and bind order id, amount and time through `ItemWalletTransactionsBinding`. The amount gets a "+" only when the type is "credit", matching the wallet's own list. On success, I'll submit headers and items grouped by the date part of `createdAt`, which is the text before the space, keeping server order. A missing `createdAt` groups under an empty header.

I'll rewrite the test to pin this down. One credit is earned a day ago and one today. The rows should read today's date, "+$4.00", yesterday's date, then "+$10.00", so the test covers both the headers and the amounts. This assumes the backend returns the newest first. The expected dates are computed locally, which could probably drift near midnight.